In the OptionHandler loop that collects the C library and header selections, the local variable is named `l_a_h`, which is cryptic and hard to read. I want it renamed to something self-explanatory so the code that maps each enumerated library option to a symbol is easier to follow and maintain. Behaviour should stay exactly the same.

For each entry in `libs`, the loop gets the enumerated ID from `option.getEnumeratedId` and looks up its enum command. If the command starts with `DEFINE`, the variable becomes the rest of the command after that prefix. Otherwise, if the ID contains `REDLIB_ENUM_ID` or `NEWLIB_ENUM_ID`, it becomes `REDLIB` or `NEWLIB`. Failing all of those it is set to null, and only non-null values go into `libAndHdList`. The name `l_a_h` probably means "lib and header", but that is only a guess, and readers have to work it out. It also breaks normal Java camelCase naming. `libSymbol` matches the comment above it ("extract the symbol for the lib & hd") and says what the value holds.

This is a rename only. The variable is declared inside the loop body, so nothing outside the loop refers to it. Every condition, the branch order and the null check stay exactly as they are. I'll leave the trailing whitespace and odd spacing alone so the change stays small. No new test is needed. The existing behaviour of the list-building, meaning which symbols end up in `libAndHdList` for each option, should still pass as before.